In the multi-video class room, when the user has switched to audio mode and the teacher then folds the user's wall video (socket message 91), the user's tile stays in audio mode. It should leave audio mode and show its loading state, as a folded video does. The folded-video handler seems to decide on the wrong student. Separately, star events can arrive before the class info is loaded, and the handler should not read it before confirming the user is in the member list. Please fix both and cover the fold case in the live-room tests.

In MultiVideoClassActivity, the type-91 branch walks the JSON array of folded users and reads each entry's uid. But it passes event.userId to findStudentInfo instead of that uid. So when the entry is the current user (uid equals AppState.sessionToken), getVideoMode is asked about whatever student the event's sender resolves to, probably the teacher or nobody. The micState == 1 check then never matches the user's real audio-mode state, and the tile is left showing 音频模式. The fix is to look up the student by the uid already pulled from the array. That is also the identity the branch compares against the session token, so the lookup and the check agree. I'm not adding a separate lookup just for the current user, because every entry in the array should resolve to its own student anyway.

The star handler has a related ordering problem. It reads mMultiClassInfoBean.students into a local before the findStudentInfo(AppState.sessionToken) guard. Yet the comment says that guard is what makes sure the bean and its students are loaded. If a star event arrives early, that read probably dereferences a null bean. Moving the read below the guard makes the code match the comment, so I'll update the comment's wording too.

The test in LiveRoomsTest enters "Video Class: Food". It first posts H5Event 20016 with key 1305, value "1" and the session uid, and asserts the page shows 音频模式, so the starting state is real. It then posts a TalkClassEvent 20013 whose bean has type 91 and content naming the session uid. The bean deliberately leaves userId unset, so the old lookup cannot accidentally succeed. After settling, the test asserts 加载中... is present and 音频模式 is gone, then leaves the room like the other tests.